Valerius has three phase 1 and persistence bugs. In phase 1 he never uses his teleport strike or his summon, even though both are in his ability pool. When the teleport strike can't find a valid spot behind the target, he still acts as if he arrived: he snaps his look to the target and plays the arrival effects. And if the world is saved and reloaded during phase 2, he comes back in phase 1 with the phase 1 boss bar. Each phase 1 ability should be able to fire, a failed teleport should do nothing, and the phase should survive a reload.

The phase 1 branch of the ability pick is an if/else chain on `roll` and `dist`, and the order makes two branches dead. Teleport needs `roll < 0.22f` and `dist > 15.0`, but any such case already meets the spear test (`dist > 10.0 && roll < 0.4f`), so spear always wins. Summon needs `roll < 0.1f`. Above 10 blocks spear takes those rolls, and below 10 wrath (`roll < 0.15f && dist < 10.0`) takes them. Summon is left only at exactly 10.0. I'll reorder the chain to teleport, then spear, then summon, then wrath. Teleport then fires beyond 15 blocks, and summon fires at 10 blocks or closer.

Reordering changes the odds. Close-range wrath drops to the 0.1–0.15 slice, and summon never fires past 10 blocks because spear or teleport take low rolls there. I accept this because it lets every branch trigger without changing the thresholds. A test should run the selection over fixed rolls and distances and confirm each of the four abilities can be chosen.

In the teleport strike, the result of `randomTeleport` toward the spot behind the target is ignored. When it fails, the entity stays put but still calls `setLookAt` on the target and spawns arrival particles, and probably the rest of the strike runs too. Returning early on `false` stops all of that. The cooldown is probably already set by `startAbility` when the ability is picked, so a failed attempt still costs the cooldown, which seems acceptable. It's worth checking whether any ability or animation state needs clearing on this path.

Phase lives only in synced entity data, and nothing writes it to NBT. I'll store the phase byte in `addAdditionalSaveData` and restore it in `readAdditionalSaveData`. Restoring only the value isn't enough, because the boss bar's red color and "Valerius, Avatar of Divine War" name are set when the phase changes. The load path has to reapply them. Any other phase 2 state, such as attributes or goal changes made during the transition, still needs a look to see whether it also needs restoring. A test should save and reload a phase 2 Valerius and check that the phase, bar color and bar name come back.